The detail screen sets the text colour of its tappable rows (web address, postal address, linkable social network entries, the address row and phone numbers) through a call named `ContextCompat.b`. The name is unclear and is not the documented AndroidX API, so the screen does not read or build cleanly against the standard support library. These rows should take their colour from the theme's DB_TEXT colour through the normal AndroidX colour lookup. The colours shown and the click behaviour should stay as they are, and the code should be readable and maintainable like the rest of the project.

Five places in DetailActivity colour a TextView by calling `ContextCompat.b(DetailActivity.this, ButtonLabels.ButtonLabel.DB_TEXT.resolve(getThemeType()).intValue())`. They are the URL row, the formatted postal address, social network rows when they are linkable (Twitter among them), the address row when `!isProfile`, and the formatted phone number when `!isProfile`. The meaning of `b` is unclear. From the arguments, a Context and an int resource id, and from the result going straight into `setTextColor`, it is meant to turn a colour resource into a colour int. That is what `ContextCompat.getColor(Context, int)` does, so I use that name and leave the arguments alone. Related files get the same kind of fix, for example EnrollmentsActivity and GroupsFragment, where the DB_TEXT colour is read through `getColorRes()`.

I could call `getResources().getColor(...)` directly, but the single-argument form is deprecated and the two-argument form needs a newer API level. ContextCompat covers both cases, so I stay with it. I keep `DetailActivity.this` as the context, not `this`, because each call sits next to anonymous OnClickListener code. I also keep `resolve(getThemeType()).intValue()` exactly as it is, so the colour still follows the current theme. The `isProfile` and `linkable` conditions stay the same, so profile phone numbers and addresses remain plain, uncoloured text.

One edge case needs care. `getColor` expects a colour resource id and throws `Resources.NotFoundException` for anything else. So `resolve` must return a resource id for every theme type, not an already-resolved ARGB value. I should check that. I also need to search the rest of the file and its neighbours for other calls to the unclear name. A test should build the screen under each theme and check that the URL, address, social and phone TextViews get the DB_TEXT colour for that theme. It should also check that in profile mode the phone and address rows keep the default colour and have no click listener.